The shell tests for the root screen, profile, partner company login and settings wait for the app's background work with a fixed delay: the main looper is run and the test sleeps a set number of times, then the assertions follow. On a slow or busy machine the network answers and Room results can arrive after that window, so the tests fail at random. On a fast machine every wait still takes its full length. Each wait should last only as long as needed for what that step waits on, with a much larger upper limit, so the tests become reliable and faster.

Today `settle()` loops 30 times, idling the main looper and sleeping 100 ms each time, then idles once more. That is a fixed budget of about three seconds whatever happens. The app posts its work back to the main looper: the start's login, loading the user, reloading the member group, writing the partner company device to the stub server. Whether all of it has arrived in three seconds depends on the machine. When it has not, the following `assertEquals` or `assertTrue` fails, and the cause is timing, not a bug. When it arrives early, the remaining sleeps are wasted.

I want `settle` to take a predicate, `until`, and check it after every idle. It breaks out as soon as the predicate holds and allows up to 300 rounds, about 30 seconds. It keeps the final idle. It does not throw on timeout. If the condition never holds, the assertion right after it fails with its own message, which describes the failure better than a generic timeout would.

Each call site needs a condition that means "this step is done":
- For the root screen, done means that what `RootActivity` launched in its `lifecycleScope` and in `viewModel.viewModelScope` has finished. I check that the `Job` in each coroutine context has no children left, because completed children detach. With a stored user I also wait for `user` to be set. A launch that has not started yet would otherwise look the same as one that has finished.
- The menu check waits until the five items are visible and the task entry's action view has its counter.
- The profile screens wait for both text views to be filled, or for `isFinishing` after a button click.
- After a resume, the logout checks wait for `nav_login` to be visible.
- The partner company login waits for the stored token and for a device on the stub server whose data token is "pc-4711". The lookup is wrapped in `runCatching`, so an entry without that shape counts as not matching.
- The settings screen waits for the member group card to be visible.
- The member group reload ends when the latest alert shows either the success string or the load-error string.

I am choosing this over injecting a test dispatcher or registering idling resources. Either of those would mean changing production code. The scopes and the visible UI state already tell me when the work is done, and I can read them from the test.

Some conditions are weaker than others, and these need a look:
- The synchronize counter condition only checks that the counter view exists. If that view is already there with an old value before the protocol is saved, the wait could end early. It probably only appears once there is something to synchronize.
- Likewise, if an alert with one of the two reload messages is already showing before the member group is changed, the reload wait would pass immediately.
- The `started()` check assumes `setup()` has already launched the coroutines. That holds because `onCreate` runs inside it.

The same pattern has to go into the sibling test classes that carry their own copy of `settle`: synchronize, login, app start and push. Each needs conditions of its own, such as the login flow waiting for the activity to finish or for a new alert that is not a progress dialog.

The assertions themselves stay as they are. The tests should still pin down the same outcomes:
- the task count "3" and the synchronize count "1";
- the profile's name and mandant;
- the JWT cleared on logout;
- the partner company token and name stored and sent to the server;
- member group "12" stored after the reload.

Only how long each wait takes changes.